Screens such as ResponsibleHazardStatementDetailView have no way to show the toolbar back icon without also supplying a back-press callback. Callers should be able to pass no callback and let the default back behaviour apply, with a null handled cleanly when the command replays to a reattached view.

Right now `initToolbarBackButton(iconRes, callback)` in this view state takes a non-null `() -> Boolean`. `InitToolbarBackButtonCommand` stores both values and replays them through `apply` to every view that attaches, under `AddToEndSingleStrategy`. A caller that only wants the icon has to invent a dummy lambda. That lambda then sits in the queued command for as long as it is queued, along with anything it captures. Making the parameter `(() -> Boolean)?` lets a caller pass null, so nothing has to be captured for the default case.

The state class overrides the view interface, so the view interface's signature has to become nullable as well. So do the many other generated states that share this method, like DocSearchView, RatingView, WebViewView, ServicesView and others. The command field and the override must change together.

A signature-only change pushes the null down into each view's real implementation. That code probably needs a look so that a null callback falls back to normal back handling and is never invoked. A test should pin down two things. First, a command created with a null callback replays null unchanged to a second attached view. Second, a non-null callback is still passed through as the same instance.